Every feature component's presenter provider is named after the Home screen (provideHomePresenterProvider, built from a *_ProvideHomePresenterFactory), even in CreateOrder, About, Search and the rest. That name misleads anyone reading or debugging a screen's wiring. Give each screen's presenter binding a neutral, screen-agnostic name.

The CreateOrder component keeps a Provider<CreateOrderPresenter> field named provideHomePresenterProvider. It wraps CreateOrderModule_ProvideHomePresenterFactory, built from the product, order and auth interactor providers, in DoubleCheck, and passes it to CreateOrderActivity_MembersInjector. The "Home" naming was probably copied from the home screen's module and carried into About, Contacts, Empty, Search, Product, PhoneLogin and OrderHistory. The fix is to rename the module method to providePresenter in each module, so every generated factory becomes <Module>_ProvidePresenterFactory and each field becomes providePresenterProvider. I'm renaming consistently rather than giving each screen a distinct name such as provideCreateOrderPresenter, because the type parameter already says which presenter it is.

Wiring stays the same. DoubleCheck still wraps the same factory arguments in the same order, so each component hands out one cached presenter per instance. The module classes must change too, or the generated factory names won't resolve. It is also worth checking for leftover references to the old factory names. A test should confirm that two inject() calls on one component get the same presenter.